Opening the statement test dialog, from the current-tag action or from the annotation's "Test" action, is never counted in the usage statistics. Each opening that passes the activation check should count once as an "other" generation, so the stats reflect how much these dialogs are used.

Right now both entry points, `TestCurrentTagAction` and the Kotlin `TestXmlTagAction`, return early when `ActivationManager` reports the project is not activated. Otherwise they call `ConfigInitializer.initialize()` and go on to build the dialog. Nothing in that path touches `UsageStats`, so these uses never show up. I'll add a small static helper, `ActionTracker.trackAction()`, that calls `UsageStats.Companion.getInstance().addOtherGenerateCount(1)`. Both the Java and Kotlin actions can call it in the same spot. That beats putting the stats call inline twice.

The helper takes the place of the `ConfigInitializer.initialize()` call. I still need to confirm that whatever that initializer did happens elsewhere before `TagPreviewDialog` needs it. Because the call stays after the early return, a failed check records nothing. A test should show that one dialog opening adds exactly one to the other-generate count, and that a failed activation check adds none.